Across several screens, code that reads items from typed lists and adapters wraps each item in an explicit downcast to its bean type, for example the question's label tags and the detail page's answer rows. These casts add noise and hide the element types the collections already declare. Code that reads list items should rely on those declared types and behave as it does now.

In the question view binding, the three tag texts come from the first, second and third items of getFiveLabelList(). Each item is cast to LabelListBean.DataBean before getLabelName() is called. The nearby comment says the items are cast to LabelListBean.DataBean. If the list's getter is typed with that element type, which is probably the case because the same cleanup reaches many other call sites, the cast does nothing. It only makes the long lines harder to read. I'll drop the casts and leave the size checks, the visibility toggles and the index positions as they are.

Other places have the same pattern and need the same treatment. These include the adapter getData() calls in the detail, retest and level screens, the level click listeners, and the toggle tasks over optionList and courseRows. Before removing each cast I still need to confirm that the adapter or field declares its element type. With a raw List the code won't compile. Nothing should change at runtime, so the tests to pin down are a clean compile and the same tag and click behaviour as now.